In P2PEventHandler, the field holding the library manager has exactly the same name as its type, P2PLibraryManager. Because of this, every call through it reads like a static call on the class, and readers have to stop and work out whether an instance or the type is meant. Two local variables holding the serialized event JSON also start with a capital letter. Please bring these names in line with normal Java naming, with lower-camel-case for fields and locals, so the class reads clearly. Behaviour must not change: the same events go to the signal manager with the same payloads.

Today the handler stores the manager passed to its protected constructor in a private field that is named after its own type, P2PLibraryManager. Every use then looks like a static access: getParameters().getCallId() when building the offer or answer, listParticipants() and getLayoutManager().arrangeVideos() in onIceConnected, and getSignalManager() in fireEvent. It compiles, because Java resolves the simple name to the field before the type in those expressions. But a reader cannot tell the two apart, and a later static member on the manager class would make the code even more confusing. The local String RtcEvent, used both in the session-description callback and in onIceCandidate, breaks the same convention in a smaller way.

I plan to rename the field to p2PLibraryManager, which is also the name of the constructor parameter. That is why the assignment has to go through this.p2PLibraryManager, and I keep the this. form it already uses. The shorter name "manager" was an option, but matching the parameter keeps the constructor obvious and the change small. Both locals become rtcEvent, which matches the parameter name fireEvent already uses. Since each local lives in its own method, the two renames do not clash.

Every reference in the class has to change along with the field: the constructor, the setFrom call, the two calls in onIceConnected, and the lookup in fireEvent. If I miss one, the compiler now resolves that name to the type, and it fails to compile because those are instance methods. So a clean build confirms nothing was left behind. The field is private, so nothing outside the class can name it, and no other file needs touching. TAG is a separate naming question, and I leave it as it is.

No logic changes. The from/to values, the event type chosen from the description type, the JSON built by Constants.GSON, and the null check on the signal manager with its error log all stay the same. If there are tests, they should confirm that onIceCandidate still sends an "ice" event with the same serialized IceCandidateData. They should also confirm that a missing signal manager still logs the error and does not throw.